The screen for publishing a share order is hard to follow. Its image-picked handling, the publish response handling and the delete-image confirmation all sit in long anonymous classes inside the activity. It also calls EventBus through methods with unclear one-letter names instead of the usual subscribe and unsubscribe calls. I want this logic moved out of the activity, and the standard EventBus calls used, so the screen reads clearly and each piece can be tested alone. Users should see no change: picking, deleting, publishing, the toasts and closing on success must behave exactly as they do now.

Right now the activity builds three anonymous classes. The first is an `ActivityResultContract` subclass in `initListeners`. Its `onResult` scales `avatarBitmap` with `MyPhotoUtil.getWithMax` to a 64 by 64 bound and base64-encodes it into `albumImages`. It prefixes the returned path with "file://" and adds the result to both `selectedImages` and `adapterItems`. It then rebuilds a `GridLayoutManager`, using the item count as the span count, and a fresh `PublishShareAdapter`. The second is an `HttpCallback` passed to `postCached`. The third is a `ConfirmDialog.DialogClickListener` that removes one index from all three lists and rebuilds the grid the same way. Around these, `onCreate` and `onDestroy` call `EventBus.getDefault().a(this)` and `.b(this)`, and the success path calls `.c(new CountHolder(4))`. What those single-letter methods mean is unclear from the names alone. The library's named equivalents are `register`, `unregister` and `post`, so I'll use those.

The problem is readability and testability, not behaviour. The anonymous classes close over many activity fields, and the reader has to scroll through nested callbacks to see the flow. I'll pull each one out into its own named class: a photo picker, a publish callback and a remove-image confirm listener. Each takes the activity, plus the position in the listener's case, through its constructor. The call sites shrink to one line each. The imports that only the inner bodies needed can go: `CountHolder`, `HttpCallback`, `MyPhotoUtil` and `org.json.JSONObject`. `EventBus` and `Subscribe` stay for registration. The sibling settings, person-centre and red-packet screens get the same treatment, so this keeps the screens consistent.

I considered keeping inner classes but naming them, or routing everything through the activity implementing more interfaces. Separate classes keep the activity short and let the callbacks be built in a test with a stub activity. The activity already implements `TextWatcher` and `OnClickListener`, and piling on more interfaces would not reduce its size.

The main cost is access. The extracted classes need to reach `albumImages`, `selectedImages`, `adapterItems`, `avatarBitmap`, `layoutManager`, `adapter`, `activity_publish_share_rv` and `closeActivity`. Where these are private I'll relax them to package-private, or add small methods on the activity, the same way the settings screen opens up `bindPlatform` and `showTel`. The delete listener must capture `position` at dialog creation, just as the closure does now. I'm keeping the quirks intact. Exceptions in the picker and in delete are swallowed, `onResult` returns false, and the grid is rebuilt rather than notified. A missing "success", or one that is neither a boolean nor a string reading "true" or "false", still counts as failure. A network failure only dismisses the progress dialog, with no toast. The callback holds the activity, and `requestCall.cancel()` in `onDestroy` remains the guard against late responses.

The publish callback must reproduce the full success path: `ProgressUtil.dismiss1()`, the "发表成功" toast, posting `CountHolder(4)` through `post`, and `closeActivity(true)`. On failure it dismisses and shows "发表失败" while the screen stays open with its inputs. I'll also need to check the rest of the project for other uses of the one-letter EventBus methods.

Tests should cover several things. A success response with `success` true dismisses the dialog, posts a `CountHolder(4)` and closes the screen. A false or absent `success` shows the failure toast and does not close. `onFailed` only dismisses. A picked path lands in both `selectedImages` and `adapterItems` with the "file://" prefix, alongside an encoded entry in `albumImages`. Confirming a delete removes the same index from all three lists and leaves the span count equal to the remaining item count.